The request methods on ApiRequests have names that don't match what they fetch. In MikangCallHelper, the phone-number lookup goes through a method called createOrder. Callers should use names that say what each request does, so the call sites read correctly and misuse is less likely.

MikangCallHelper shows the loading indicator and then calls ApiRequests.getInstance().createOrder with the activity, appId, appSecret, uid, phone, bizId, bizToken and a callback typed as ResponseCallback<BaseResponse<PhoneNumberResponse>>. Nothing here creates an order. The response is a phone number, so the name misleads anyone reading this helper. The field comment about the strong activity reference also names createOrder as its receiver, so that comment has to change along with the call.

The other ApiRequests methods have the same problem. fetchAccountSummary returns personal devices, fetchProfile returns cloud-auth status, and updateVideoId loads video info. So I'm renaming them all at once in ApiRequests, not adding aliases next to the old names. Keeping both names would leave the confusing ones callable.

Here the change is just getPhoneNumber with the argument order and callback left alone. Every other caller of the old names needs updating too, or the build breaks. A test should check that the renamed call still sends the same parameters and delivers the PhoneNumberResponse to onSuccess.